The belief page no longer builds alongside the conduct and tenet pages. Those two fragments now use the standard support-library Fragment names, while the belief page still reaches its host through the unclear short accessors l() and n(). Those accessors probably do not exist on the Fragment class the page extends. The belief page should open each scripture-reference dialog and load its Sansation and Motion fonts exactly as it did before, using the same host lookups as the other pages. All three pages should then compile and behave the same way together.

Right now this fragment builds one MaterialDialog.Builder inside each reference's a(String) handler. The builder's context is BeliefFragment.this.l(). Each dialog gets its title id, GravityEnum.CENTER, its message id and the rest of its chain. In onCreateView, the body and header fonts are loaded with Typeface.createFromAsset on n().getAssets(). The class already declares that it extends Fragment, and it already uses MaterialDialog.Builder and GravityEnum. So l() and n() are the only places still written against short, unclear accessor names.

The sibling pages are moving to the readable support-library API. ConductFragment and TenetFragment now extend Fragment, override onCreateView, and call getActivity() and getContext(). Against that Fragment, l() and n() probably no longer resolve, so this file would stop compiling once its neighbours build. The handlers should keep the same meaning: l() stood for the hosting activity, which is what the dialogs are built from, and n() stood for the context whose assets hold the fonts.

I am choosing getActivity() for all 24 dialog builders and getContext() for the two font loads, and I am not using one accessor for both. This mirrors the split already in the other pages. ConductFragment builds its dialogs from getActivity(), and TenetFragment loads the same two asset paths through getContext(). A dialog wants an activity context so it picks up the activity's theme and window. Asset loading only needs some context. Keeping the same accessors across all three pages makes them read alike and behave alike. I am also keeping the explicit BeliefFragment.this qualifier inside the anonymous handlers. It makes clear that the call reaches the outer fragment and not the listener object, which matches the existing comment on the first handler.

On timing: getActivity() is still evaluated when a reference is tapped, not when the view is built, exactly as l() was. A new builder is still created on every tap, so nothing is cached. In onCreateView the fragment is attached, so getContext() is available there. createFromAsset still throws a RuntimeException if a font cannot be loaded, and both fonts are still reread each time the view is recreated. Nothing about that changes here.

Nothing else in this file needs to change. The builder class name, string ids and GravityEnum usage already use the readable names, and the chains' short method names match those kept in ConductFragment. Beyond ConductFragment and TenetFragment, the rest of the project still needs a look for leftover short-name accessors or support-library imports that would break once these pages compile against Fragment. That includes whichever activity hosts the pager.

A test should drive the real activity with Robolectric, turn the pager to the belief page, and pull the Spanned text from R.id.beliefbody. It should assert that there are 24 ClickableSpans. For a couple of references, such as "Act 4:12" and "1 Cor 11-24", it should tap the link and inspect ShadowDialog.getLatestDialog(). The checks are:
- the title matches b1_a or b4_e and the message matches b1a or b4e, which pins the pairing;
- the message text is opaque black and the title is centred;
- the positive button reads R.string.close;
- the dialog is not cancelable.

The same test class should also cover the conduct and tenet pages. That way a mismatched accessor on any page shows up as a build failure or a broken dialog.